When a day is picked in the app, and that day falls in the other season (summer time versus winter time), the widgets that show today get the wrong clock offset. Their curves and sun/moon times then shift. A widget showing today should display and draw exactly the same whatever day is picked in the app.

In the 1x1bis widget, `deca` is the offset in half hours that shifts the 49 curve samples onto local time. It is computed from `Routines.hiverete(Oblelor.YYYY, Oblelor.MM, Oblelor.JJ)`, which is the day chosen in the app. The very next lines already compute `heure` and the sunrise and sunset times from `YYYYWidget`, `MMWidget` and `JJWidget`. So if the user picks a date in the other season, the curve is shifted by the wrong summer/winter offset while the sun times stay right. The fix is to pass the widget's own date into `hiverete` here as well. I don't want to reset or copy the app's date into the widget, because that would couple the two screens again.

The same mistake appears in the other widgets: 4x1bis, 4x3 (in two places), and 4x2. The 4x2 widget also feeds the app date into the sun, moon, Julian day and moon-phase calls. All of those need the widget date too. A test should place a widget, then pick a date in the app one or more months ahead that is in the other season, and trigger an update. It should then check that the texts and the drawn lines are unchanged. That means the image helper must also collect "Line " drawings, and `choisitDate` has to be reachable from the widget tests.